The group-member repository and its neighbouring repositories expose their reactive results under short, unclear type names, both in public method signatures and in the callbacks passed to them. Callers cannot tell from a signature like `queryGroupMemberList` that it returns an RxJava observable, or what kind of callback each step takes. The code is hard to read and does not line up with the standard RxJava 1 API that the rest of the app expects. I want these signatures and callbacks written with the standard RxJava types, with each query and save behaving exactly as it does today.

Every public method in `CubeGroupMemberRepository` returns `e_2<...>`. That covers the single and list `addOrUpdateGroupMember`, `deleteGroupMember`, `deleteGroupMemberList`, `queryGroupMember` and `queryGroupMemberList`. The side-effect steps in the remote chains are anonymous `b_2<...>` instances with a `void call(T)`. The mapping and filtering steps are `g<T, R>` with `R call(T)`. `hasCallback` takes a `c_2<CubeGroupMember>` subscriber. Those shapes match RxJava 1 exactly: `Observable`, `Action1`, `Func1` and `Emitter`. The real problem is that the imports pull these from `c.c.*` and `c.*` under names that tell a reader nothing.

My fix is to change the imports to `rx.Observable`, `rx.Emitter`, `rx.functions.Action1` and `rx.functions.Func1`. Then every declared type, anonymous class and generic argument in the file uses those names, including the nested `Func1<Boolean, Observable<List<CubeGroupMember>>>` in the delete-then-insert chain. For this pass I leave the chained operator calls (`.b`, `.d`, `.h`, and the static `a`/`b` on the observable class) as they are. I am limiting the work to types. Whether those calls resolve against `rx.Observable` still needs a look, because RxJava's own operators have descriptive names.

The alternative would be wrapping or aliasing the old types. That would keep the unclear names in every signature, which is the thing I want gone. A direct type swap also keeps the repositories binary-compatible with the DAO and data-provider methods, as long as those return the same `rx.Observable`.

The behaviour has to stay identical. In `queryGroupMember`, the DAO call still passes `memberCube` before `groupCube`, the reverse of the method's own parameter order. The remote chain still saves every non-null member locally. It then passes on only a member whose `getCubeId()` equals `memberCube` and sends any other to the empty path. If `isForceRefresh` is false, local and remote are combined and filtered to non-null values. Otherwise the remote chain is returned alone. In `queryGroupMemberList`, a null or empty remote list leaves stored members untouched. A non-empty one deletes the group's members before inserting the new ones. `hasCallback` still reads and then removes its key from `mRequestUserInfoMap`. One inline comment still refers to `e_2.b()`, and it will read oddly once the type is renamed.

This file cannot change alone. `CubeGroupRepository` and `CubeUserRepository` get the same swap. `AppDataProvider` overrides `getUser`, `getContactList`, `getGroup` and `getGroupList` from `CubeDataProvider`, so those overrides must return `Observable` too. The base `CubeDataProvider`, the DAOs reached through `CubeDatabaseFactory`, `UserRepository`, `GroupRepository` and every subscriber to these repositories probably need the same change, or the project will not compile. I still need to search the whole project for remaining `c.c.*` and `c.e_2` imports.

Tests should pin the behaviour rather than the names. `queryGroupMember` without force refresh should emit from both sources and drop nulls. It should also emit nothing for a remote member with a different cube id, and it should still query the DAO with member first and group second. With force refresh it should still call the local DAO query but never subscribe to its observable. `queryGroupMemberList` should replace the stored list when the remote list is non-empty and leave it alone when the remote list is empty or null. Beyond that, a clean compile of every module that depends on these repositories is the main check.